When an order is waiting on the merchant to update its address, the update-shipping-address sheet in the orders tab cannot be completed. Tapping its city and area field does nothing, so no district can ever be picked, and the confirm button stays disabled even after the address details are typed. Merchants need to be able to pick a city and area there, see the choice in the field, and have the new address sent to the backend together with its district. A UI test should cover this whole flow so it does not break again.

In OrderUpdateAddressActionSheet, the district field sits inside an ExposedDropdownMenuBox whose onExpandedChange is an empty lambda. The field shows district, zone and city joined by commas, but nothing ever writes to them, and selectedDistrictId stays "". Because enableAction requires district to be non-empty as well as addressDetail, the confirm button can never turn on. The fix is to have a tap on that field open the existing city and area picker, CitiesAndAreasSheet, and write the picked values back into the sheet's state.

Two details shape how I wire this. The picker is a fragment sheet, so it needs the activity's fragment manager. Inside the modal bottom sheet, LocalContext comes from the sheet's own window, which is not the activity. So I read LocalContext at the top of the composable, before the sheet opens. The selection also has to be written from outside the composable body. With the `by` delegates, the state holders cannot be handed to code that writes them. I keep selectedDistrictId, district, city and zone as MutableState objects and read them through `.value` in enableAction and in the AddressRequestBody. Moving the field itself into a small helper keeps the sheet body readable.

The test moves a fresh order to state 47 with exception code 13. It opens the orders tab, taps the awaiting-address action, and types "9 Nile St" into the first text field. It checks that the update button is not yet enabled. I match the button as the last node with the update text and a click action, because the sheet title probably uses the same string. The city list is a RecyclerView inside a fragment, so Compose matchers cannot reach it. I find the sheet through main's supportFragmentManager and wait on the main thread until rv_cities has items, since the list probably loads asynchronously. Then I click the first city row and the first row of its nested rv_areas.

After that, the button must be enabled. After tapping it, the backend's dropOffAddress should have firstLine "9 Nile St" and districtId "cairo-maadi", and businessActionTaken should be 3. That pins down both that the district reaches the request and that the right action is recorded.